Candies are consumed in a single step instead of being eaten the way normal food is, by holding the use button over time. Eating should take time: the pumpkin candy should be eaten after 16 ticks of holding use, and the cursed candy should take longer, at 32 ticks. Until the full duration passes, nothing should be consumed and no food, effects or curse message should apply.

The current test helper holds the candy, calls use, then calls finishUsingItem directly. That skips the hold-to-eat flow entirely, so it cannot tell whether the candies actually go through the normal eating duration. The item side probably needs a use duration and an eat animation: 16 ticks for the pumpkin candy and 32 for the cursed one, so the cursed candy is eaten more slowly. Those item classes are in other files and still need a look. I would rather drive eating through the real use path and tick the simulation than keep calling finishUsingItem, because only that shows when consumption really happens.

I'll rewrite the helper to take the candy id, a stack count and the expected duration. It puts a stack of that size in the main hand, calls use, advances one tick less than the duration, and asserts the stack count has not changed. The test then checks that nothing has applied yet: food stays at 10 after the pumpkin candy's first 15 ticks, and there is no confusion before the cursed candy finishes. After one more tick it checks the results. The pumpkin stack of 2 drops to 1, food reaches 12, speed lasts 200 ticks and there is the sparkle effect. The cursed candy gives 13 food, confusion, glowing and the trick message. Starting from a stack of 2 pins down that exactly one candy is eaten per use.